The chess board composable and its label drawing are hard to read and maintain because nearly every type they touch has a short, meaningless name: the callback, the modifier, the composer, the piece bitmap, the draw scope, the "no branch matched" error, the helper classes for colors and canvases. Anyone working on board rendering or input has to chase each name to learn what it is. These types should carry descriptive names, used the same way everywhere they appear, including the puzzle page's board wrapper and the shared composable helpers. Board behaviour, caching and drawing must stay exactly as they are.

Today `BoardOverlay.ChessBoard` takes its event callback as `j30`, its modifier as `qk0` and its composer as `d50`. Inside, the code reads the context through `c5.b`, compares slots against `xm.a` typed as `h01`, and caches piece images as an `m6[]`. If a piece type or color falls through the switch, it throws `new al()`. It finishes by handing a drawer to `b5.b`, and the restart scope is an `r01`. `drawLabel` takes a `pw` draw scope, sets the paint color through `gl1.Q`, and gets the canvas from `v3.a`. The logic works. The trouble is that none of these names say what the thing is. I have to keep a private glossary to follow how the composer skips, caches the settings store, decodes bitmaps under a lock, or wires pointer input.

The fix is to give each of these types and helper holders a name that states its role. The callback becomes `Function1`, the modifier `ComposeModifier`, the composer `ComposerImpl`, and the empty-slot marker `EmptySlotType` from `ComposerCompanion.a`. The bitmap wrapper becomes `PieceBitmap`, the exhaustiveness error `NoWhenBranchMatchedException`, the draw scope `DrawingScope`, and the restart scope `ScopeUpdateScope`. The static helper classes become `ScreenHelpers`, `AndroidCompositionLocals`, `StateHelpers`, `SizeModifierHelpers`, `PointerInputKeys`, `BackgroundModifiers` and `CanvasInterop`, and the pointer input element built with `new` becomes `PointerInputElement`. I am renaming the declarations themselves rather than adding aliases or wrapper types next to the old ones. Wrappers would leave two names for each concept and could add conversions on a hot drawing path. A pure rename keeps every call identical at runtime.

I am deliberately leaving member names alone: `Q`, `e`, `X`, `s`, `a`, `b`, `c`, `j`, `L`, `f0`, `O` and `q` stay as they are. They are not what makes this file hard to read, and renaming them would widen the change well beyond the types. The group key `-1662867074`, the dirty-bit masks such as `0x12492493` against `306783378`, and the default bit `0x40` for the modifier all stay untouched. The comments already explain those, and changing any of them would alter composition behaviour.

A few places need care because the old types show up in casts rather than declarations. `drawBoardPieces` bridges from `UnaryFunction`, `ElementModifier` and `ComposeContext` by casting to the callback, modifier and composer types, so those casts have to follow the rename. `ChessBoardView.Board` checks `instanceof` on the callback type before falling back to a method reference. The drawer slot is cast back to the callback type when passed to `BackgroundModifiers.b`. `BoardRestarter` receives the same `onEvent` and `resolvedModifier` objects, so its field types probably need the new names as well, and I still need to check that. `ChessComposables` and `ComposeLambdaDispatcher` use the same underlying types, `EmptySlotType`/`ComposerCompanion.a` among them, so they have to change together with this file or nothing compiles. There are likely more users in files I have not opened yet, and I'll let the compiler find them.

The edge cases are the ones a rename could quietly break. The `images` preference being off must still leave `pieceImages` null. The decode index must still map `color * typeCount + type`, so index 7 stays the black knight with six types. Unknown enum values must still throw, now with a clearly named exception. `labelColor` must resolve to the same int from `4279966491L`. The double-checked read of `PieceImageCache.images` under the lock has to stay as it is.

For tests, compiling cleanly is the first gate. Beyond that, a test should show that the decoded image array has one `PieceBitmap` per type and color and that the slot at index 7 holds the black knight drawable. It should also show that turning off "images" yields no bitmaps, that `drawLabel` sets text size to a fifth of the square size and unpacks x from the high 32 bits and y from the low 32, and that the puzzle page wrapper still passes a non-`Function1` callback through its method-reference fallback.